The generated data binding classes, starting with FragmentOrderConfirmBindingImpl, refer to data binding types through short, unclear names such as `e`, `d` and `ViewDataBinding.j` instead of the public androidx.databinding API. Nobody reading the code can tell what a call like `d.b(view, text)` does. The classes should also build against the standard data binding library. The constructors, the `sIncludes` field and the text-setting calls should use the library's real public types and methods. Behaviour must stay exactly as it is: the same five TextViews get the same values, and mboundView4's visibility rule is unchanged.

Right now FragmentOrderConfirmBindingImpl imports `i.m.e` and `i.m.m.d`. Its public and private constructors take an `e` as the binding component, and `sIncludes` is typed as `ViewDataBinding.j`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it calls `d.b` for mboundView1 through mboundView5 with title, intentText, subtitle, subtitle2 and description. It also calls `BindingAdapters.showGone` on mboundView4 depending on whether subtitle2 is non-null. What `i.m.e`, `i.m.m.d` and `j` are is unclear. Going by where they are used, they are probably the binding component, the TextView text adapter and the included-layouts holder.

I'll map each one to its public androidx.databinding name. `e` becomes `DataBindingComponent`, `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and `d.b` becomes `TextViewBindingAdapter.setText`. The base class constructor and `ViewDataBinding.mapBindings` both expect the component and included-layouts types, so those signatures need to change together. The `mapBindings` call itself, with its count of 8, can stay the same. I'll import the two types rather than spell out full names inline. That keeps the `setText` calls short and matches how this file already imported the old names.

The main risk is behaviour. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text. I still need to confirm that `d.b` took a TextView and CharSequence in the same way and behaved the same. The showGone call, the dirty-flag checks and the 0x2 branch comments stay as they are. A null subtitle2 must still hide mboundView4.

The same substitution has to happen in every binding Impl that uses these names. That includes the order quote, account history, account history details and news article bindings, and probably others. I also need to check FragmentOrderConfirmBinding's constructor for a leftover `e` parameter. A test should inflate the layout, set a view model, call `executePendingBindings`, and check the text of all five TextViews. It should also check that mboundView4 is gone when subtitle2 is null and visible when it isn't.